The application still hands itself to the old `injection.CoreModule` at startup, even though dependencies now come from the `app.di8` setup. The app object should register with the new DI package instead, so the legacy module can go away and startup relies on a single injection mechanism.

Right now `initDependencyInjection` in `BaseCoreApplication` calls `CoreModule.setApplication(this)`, and that call is the only reason this class imports `injection.CoreModule`. The class already imports `app.di8.AppDi`, so the new DI package is in play, but the `Application` reference is still stored in the legacy module. Anything in `app.di8` that needs the application context can't get it from there. I'll assign `this` to a package-level `application` property in `app.di8` and drop the `CoreModule` import. Wrapping the assignment in `run { }` keeps the expression-bodied function style, since a bare assignment isn't an expression in Kotlin.

Other files have to change too. `app.di8` needs to declare that mutable `application` property, probably `lateinit`, and any code that reads the application from `CoreModule` needs to move over; I still have to check who uses it. Order matters: `initDependencyInjection` must run before any `app.di8` provider touches `application`, otherwise a `lateinit` throws. A test should check that after `onCreate` the property holds the application instance.